The type for a live connection is called `Connection3`. The name says nothing about what the type is, and it reads as if it were just another numbered variant next to `Connection2`. Anyone reading tab and view code has to guess whether they hold an open session or only a stored configuration. The type should have a name that says it is an open connection, used the same way everywhere it appears, with no change in behaviour.

Today `AbstractCollectionTab` imports `app.utils.connman.Connection3` and uses it in two places. It takes one as a constructor argument and passes it on to `DocsView`. It also holds one in `updateQueryOptionsEnabled`, where a null connection disables the query options item. `Connection2` also lives in `connman`, so the numbered suffix gives no hint of the difference between the two types. I am renaming the type to `OpenConnection` because it is what callers check with `isConnected()` and use for server work. Keeping `Connection3` as a deprecated alias or subclass would leave two names for one concept, so I am doing a plain rename instead.

The rename has to spread to every user of the type. That includes `DocsView`'s field, constructor, `getConnection`/`setConnection` and `connection()`, and the migration tab, the masking `ConnectionHost` and `QueryProfilerTab`. `ConnectionManager.loadConnection` probably returns this type too, and its declared return type needs a look. `Connection2` stays as it is. This is a pure type rename, so the null check and all other logic stay untouched. The compiler is the main test. The existing tests for opening a collection tab and toggling query options should still pass unchanged.